In the "more" sheet, the first two share targets, sending to a friend inside the app (type 1) and posting to the feed (type 2), do nothing unless the caller handles the tap itself. Every screen that offers them has to wire this up on its own. Sharing to WeChat friends or moments also gives no feedback, so users cannot tell whether it worked. The sheet should handle both in-app targets by default, using the card of the item being shared. It should also tell the user whether a WeChat share succeeded, failed or was cancelled.

Today, when a share target is tapped and the listener does not intercept it, `MoreDialog` asks the listener for the `ShareItem` and maps the type to a `SHARE_MEDIA`. Type 3 maps to WEIXIN and type 4 to WEIXIN_CIRCLE; every other type maps to null. The single guard requires the item, the media and the activity to be non-null. For types 1 and 2 the media is always null, so nothing happens. The WeChat calls into `UmengShare.share` and `shareImage` pass null as the result listener, which is why no outcome is ever shown.

I will split the guard. The item and activity checks stay outer. Type 1 opens `FriendChooseActivity.jumpToCurrentPage` with `item.cardEntity`. Type 2 opens the publish screen through a new `BaseFeedPublishActivity.jumpToCurrentPage(context, card)` overload. That overload puts the card into the intent, and the publish code attaches it to `feed.card`. The WeChat branches keep their `media != null` check, so any other type still does nothing. I am keeping the dispatch in the sheet instead of leaving it to each caller, because every caller would otherwise repeat the same two jumps. The arguments passed to the friend chooser (1, 0, false, card, 0) should be checked against that method's parameters. I am reading the leading 1 as the card-sharing mode, but I have not confirmed it.

For feedback I will add one static result callback and pass it to both WeChat calls. Its type in the Umeng library is named `d`, which is unclear but is what the share API takes. Success, error and cancel each show a toast ("分享成功", "分享失败", "取消分享"). The remaining method, `b`, does nothing. The callback is static and uses `ToastUtils`, so it holds no reference to the dialog, which is closed by the time the result arrives.

Some edge cases remain. If a caller returns an item without `cardEntity` for type 1 or 2, a null card gets passed on. The receiving screens probably need to tolerate that, or the callers must always set it. Tests should check four things. Type 1 starts the friend chooser with the item's card. Type 2 starts the publish screen with the card in its extras. Types 3 and 4 pass a non-null result listener. An intercepted tap, a null item or an unknown type starts nothing. The class comment also needs updating to describe the new targets and the shown result.